The logout test in SceneActionsTest keeps the main screen's ever-running spinners in check by pausing Robolectric's choreographer. Frames then run only as the test lets time pass. That is fragile, and it is no longer how the shared MainScreen fixture handles it. The test should instead have the spinners hold still while it runs. It should put things back afterwards so that later tests in the same run are not affected.

Today logoutClearsTheSessionTellsTheUserAndShowsItsScene calls ShadowChoreographer.reset() and ShadowChoreographer.setPaused(true) before it builds JGOMainActivity. The main screen's spinners animate for ever, so pausing frames keeps the main thread from being flooded. But pausing the choreographer stops every frame, not only the infinite animations. It also leaves a paused state behind that nothing in this test undoes. MainScreen has moved to the shared helper holdInfiniteAnimations. That helper probably works through Compose's InfiniteAnimationPolicy with a custom window recomposer, so the spinners stay still and other work still runs. I'll use the same helper here so that both setups agree.

The helper acts on windows made after it is switched on. So I turn it on before Robolectric.buildActivity, and I switch it off at the end of the test, as MainScreen.close() does. Otherwise later tests would quietly inherit the still spinners. If an assertion fails first, the reset call is skipped; a try/finally may be worth it. The test should still pin down what it checks now: the "You are signed out" dialog appears and the top of the stack is the "login" scene.